The KTV search recommend view no longer matches the player and adapter APIs it depends on. The singer/song listener type it accepts, the way it reads the singers from a recommended singer row, and the adapter call it makes after loading data are all out of step, so the view does not build. It should work against the current APIs and behave exactly as before: same exposure reports, same post-load adapter refresh, same single replaceable listener.

Right now the view imports SingerSearchRecommendOperateListener from ktv.player. It stores one instance in mOnSearchRecommendOperateListener, and addOnKtvSearchRecommendListener replaces it on each call. In the exposure reporting, it reads `o.singers` on a SearchRecommendSingerData. After setData it posts a call to `refresh()` on the AccompanyListAdapter. These are the three places where the surrounding APIs have moved on. The listener contract is now SingerSongActionListener. The singer list is read through `getSingers()`. The adapter's post-load hook is `onDataLoaded()`. The sibling result view and fragments are being aligned the same way, so this is a consistency fix and not a behavioural one.

I'm keeping the change to those names only. I'm not adding an adapter or shim that accepts the old listener type. Two listener types for the same callbacks would drift apart. The only public surface here, addOnKtvSearchRecommendListener, keeps its name and single-listener semantics. Its documentation still holds: a later call replaces the listener, and nothing fires until one is set. Callers of addOnKtvSearchRecommendListener probably need to pass the new listener type, and I still need to check each of them. I also need to look at what else relied on the adapter's old `refresh`. The result view used `refreshAll` and now moves to `onDataLoaded` too.

A test should check three things. The singer row still produces one report per singer, with the 1-based column. `onDataLoaded` still runs inside the posted block, after the list has taken the new items. Setting a second listener replaces the first.